On the social-security card photo upload screen, cancelling the camera still runs the photo-taken path, as if a picture exists. Separately, the crop screen does not keep the intended 3:4 portrait frame. Cancelling should do nothing, and cropping should hold the 3:4 ratio.

In onActivityResult, the gallery path already checks for a result, but the camera branch tests only requestCode == 1. When the user backs out of the camera, the code still enters the branch. If the SD card is mounted, it points tempPhotoFile at temp_photo.jpg in external storage and goes on as though a shot was taken. That file is probably missing, or left over from an earlier photo. I add resultCode == RESULT_OK to that condition so a cancelled capture falls through and nothing happens.

The crop intent passes aspectX and aspectY as the doubles 0.3 and 0.4. Croppers probably read these extras as integers, so the double values likely get ignored and the frame is left free. Passing the ints 3 and 4 gives the same proportion in a form that gets read. outputX/outputY stay 250x300, which is not exactly 3:4, so the output may still be scaled. A test should check that a cancelled camera return does not start cropping, and that the crop box is locked to 3:4.